The constants class lacks keys for several features that other code now needs. These are per-user inbox read counts, the daily record of end-of-drama recommendations, two stored flags, and the intent extra carrying a playlet to the player. It also lacks slots for the player licence, SDK key and VOD app id. Without them that code cannot compile or share consistent key names.

Today AppConstants ends with the language and country preference keys, so nothing holds the names for the inbox-read counter, the recommendation record or the drama-info intent extra. AppConfig is gaining fields such as spFlagR, spFlagS and unreadCount, and those values need stable preference keys. I add them here, next to the existing keys, rather than scattering string literals through callers. INBOX_READ_KEY is a prefix that callers join with the user id. KEY_RECOMMEND_RECORD stores a JSON object of date and num. EXTRA_DRAMA_INFO carries playlet JSON with playlet_id, the same shape that pendingPlayletJson uses.

The player licence URL, licence key, Referer, appKey and vodAppId have no value available. I leave the licence and Referer strings empty and appKey and vodAppId at their defaults instead of inventing values, and I document that choice. Callers probably need a check for empty licence values. I should review every place that reads these keys. A test should pin down the exact key strings and the prefix concatenation.